The map REST DAO is hard to read and maintain. It injects the same OrientDB factory twice under two names and uses both. Variable names are cryptic or misleading: `o`, `ma`, `mapss`, `txns`, and a record id called `transaction` that actually belongs to a map. A parameter is misspelled `mapHedears`. Every property read carries a redundant `(String)` cast. The edge-creation code builds throwaway `new MapDaoRestImpl()` instances just to call its own helpers. I want this tidied up to match the sibling DAOs, with exactly the same runtime behaviour, so future fixes are less error-prone.

Right now the class holds two `@Autowired` fields of type `OrientDBFactory`, `factory` and `orientDBFactory`. The bulk save loop opens its connection through `factory`. The edge creation in the activity-linking method goes through `orientDBFactory`. Both resolve to the same bean, so the split carries no meaning. It only makes a reader wonder whether the two connections differ. I'll drop `factory` and route the save loop through `orientDBFactory`. The Program DAO has the same duplicate and gets the same treatment, so the classes end up consistent.

The linking method is the part I look at most carefully. It calls `new MapDaoRestImpl().createAct(...)` and `new MapDaoRestImpl().createMap(...)`. The comment says this works because those two methods use only their arguments, never injected fields. That is true, but it means the reader has to verify that claim every time the helpers change. If someone later touches an injected field inside them, the bare instance would hit a null. Calling `createAct` and `createMap` on `this` gives the same result today, because the arguments are identical: the activity and map connections, `activityMap`, `activityHeaders` and `mapHeaders`. It also removes that trap. The `@rid` reads and the null check stay as they are, so the edge is still created only when both vertices report a record id. I'll rename `txns` to `mapVertex` and `transaction` to `mapId`, because that record is a map vertex, not a transaction. `mapId` is then passed as the `from` argument of the UPSERT edge command, in the same position `transaction` held.

In `getMap` I want to drop the `(String)` casts. `OResult.getProperty` is generic in its return type, so the compiler infers `String` from each setter's parameter and inserts the same checked conversion itself. A non-string property would still fail with a class-cast error at the same spot, and a missing one still yields null. That only holds if each `Map` setter takes a single `String` parameter. An overloaded setter could make the inference ambiguous, so I need to check the setters before relying on it. The local `ma` becomes `map` there and in the two list-building loops, and `mapss` becomes `mapRow`.

In the delete path `o` becomes `rs`, matching the naming in the sibling delete methods. The control flow stays untouched: query with the `MAP_NAME` parameter, run `MAPNAME_DELETE_QUERY` for a found row, set status to 1, close the result sets. `mapHedears` becomes `mapHeaders` throughout `createMap`, along with its Javadoc mention. The trim-every-field behaviour and the pipe-to-space handling of `dgNumbers` are unchanged.

Renaming the injected field could affect tests. If any test sets `factory` by name, through reflection or a Mockito setup that injects two same-typed mocks by field name, it will need updating to target `orientDBFactory`. That probably needs a search across the test sources. Nothing outside the class should reference the private field, and the public method signatures stay the same. Only a parameter name changes, which doesn't matter to callers.

Tests should pin down that nothing observable moved. `getMap` should map every listed property name onto the matching field and leave missing ones null. The save path should obtain its connection from `orientDBFactory` and call `mapService.createMap` once per entry. `createMap` should still trim values and turn "12|34|" into "12 34". The linking method should issue the edge command with the map id first and the activity id second, and skip it entirely when either rid is null. The delete method should still return 1 only when the lookup finds a row.